The static flag in GameView that makes paint() render the scene into the off-screen buffer without blitting it to the screen is named overlayHidden. Nothing about it relates to an overlay, so readers misread what it controls. Rename it so the name says "render but do not blit". Behaviour must stay exactly the same. This is part of a wider effort to give the game's fields names that say what they do.

Today overlayHidden does two things in paint(). It forces bufferGraphicsEnabled true even when useBuffer is false, because the scene still has to be drawn somewhere. It also skips the final drawImage of bufferImage at 0,0 with TOP|LEFT. Its trailing comment already says "render into the buffer but do not draw it to the screen", so the name is the only misleading part. I'm renaming it to noBlit, which matches that comment. The constructor initialisation, the comment above bufferGraphicsEnabled, and the !overlayHidden guard around the blit all follow the rename. No logic changes.

It is a public static field, so every outside writer or reader has to be updated in the same step or the build breaks. Those are probably the places that need the buffer without showing it, such as transitions or screenshots, and I still need to search the project for them. The same naming pass renames many GameLevel fields, for example levelFrame to subLevel and angleBias to frameScale, which touches more call sites. This is purely a rename, so no new test logic is needed. A useful check is that paint() with noBlit set still fills bufferImage and issues no drawImage to the screen, and that with it cleared and useBuffer true the buffer is blitted as before.